Across the app's fragments and adapters, view lookups still wrap `findViewById` results in explicit casts, such as `(ScrollingWebView)` or `(MaterialButton)`. These casts are redundant noise and probably draw lint warnings. Remove them consistently across the codebase without changing behaviour.

In `AcceptDocumentFragment`, `webView` and `submitButton` are assigned from `v.findViewById` through explicit casts to `ScrollingWebView` and `MaterialButton`. Right next to them, `agreementCheckBox` and `saveAsImageCheckBox` are already assigned without casts. That works because `findViewById` is generic, so the compiler infers the target type from the field. The casts add nothing, and the same pattern turns up in `WebViewFragment`, `ScreenFragment`, `ResourceDetailFragment`, `RealignAdapter` and the investments transfer fragment.

I'm dropping the cast wherever the result goes straight into a typed local or field. I'm leaving inline expressions such as `((TextView) this.view.findViewById(...)).setText(...)` alone, because with no target type the cast is what picks the type. Behaviour stays the same. A wrong type still fails with a ClassCastException when the value is assigned, and a null result stays null, so the null check in `setDetailTitle` is unaffected. No new test is needed. A compile, plus the existing UI tests if there are any, confirms nothing broke.